When the system recreates the video-details pager page, for example after a rotation or a restored process, the page comes back blank. It should keep showing the same key/value details it showed before. Otherwise users lose the information they were looking at.

Today ViewpagerFragment gets its inFoModels list only through a constructor that takes arguments. The no-arg constructor leaves the list empty. When the system recreates the fragment, it uses that no-arg form, so the ListView shows nothing. onCreate only calls super and keeps no state.

I could move the list into setArguments, but the class already takes its data through a constructor, and that constructor probably has callers. Saving the list in onSaveInstanceState and reading it back in onCreate when savedInstanceState is non-null is the smallest fix. The list goes into the Bundle as a Serializable under "inFoModels". That needs InFoModel to implement Serializable; its fields are just two Strings, so this is easy. The cast back to ArrayList in onCreate is unchecked, and whatever reads inFoModels later, probably when the view is built, still needs a look. I also update the class comment.

A test should rotate while the details page is open and check that the same rows come back. It should also check that a fresh no-arg instance with no saved state still shows an empty list.